Binding an email after a third-party login fails because the email-binding call sends the wrong fields: login name, avatar URL, country and a verification code. The backend wants the email, the code, a password with its confirmation, and the third-party union ID and type. Binding should send these so new users can finish account setup.

Right now ObtainInfoPresenter.thirdPartyImmediatelyBindingEmail takes email, code, loginName, imgUrl, country and verCode and hands all six straight to repository.thirdPartyImmediatelyBindingEmail. The contract interface declares yet another set of names (openId, name, photo). The binding step now needs the user to set a password, entered twice, and it must link the account through the third party's union ID and union type. The profile fields and the separate verCode no longer belong in this call. I'll change the presenter and the Presenter interface in ObtainInfoContract to the same six parameters: email, code, password, confirmPassword, thirdUnionId, thirdUnionType.

I'm keeping the flow the same: the call still composes SchedulerHelper.ioMain(), passes the result and the email to the view on success, and goes through showError on failure. The repository method and its API call probably need the same new parameters. The view that calls the presenter also has to collect the password fields and the union data, so it needs a look too. A test should confirm the presenter forwards all six arguments to the repository in order and still passes the original email to the view.